The type that identifies a peer is called PublicKey2. The name is unclear: it reads like a second key format, not a peer identity. Everyone who handles peer ids, from connections and connectors to the Room DAOs and Address, should use a type whose name says it is a peer id.

ServerConnection keeps a cached PublicKey2 field. getConnectionId fills it lazily from the peer certificate through PublicKey2.fromCertificate when hasPeerId is false, then returns it. The value is a peer identity, not an arbitrary public key, and "2" gives no hint why it exists. I want to rename the type to PeerId and keep its behaviour: the constructor from a raw public key, fromCertificate, equality and getBytes. A rename is cleaner than a subclass or an alias, because every signature should carry the new name and two types would only blur things again.

The abstract QuicConnection.getConnectionId must change along with this override, since the return types have to agree. QuicConnector, Address, ConnDao, RelayDao and their Impl classes change too, and so does ConnectionTest. The Room queries bind peerId.getBytes(), so the stored bytes stay the same. I still need to check any Room type converter for the type. Tests should pin down that fromCertificate on a connection's peer certificate still equals the expected id for every Protocol.